When an Aspirate step is added in the liquid handling panel, its card should let the user see and set the aspirate flow rate. That control is on the card's object but is not reachable from the card on screen. The flow rate must be visible on the aspirate card itself.

The aspirate card holds a spinner, m_FlowRateSpinner, but it is probably never placed into the card's own component tree, or it is placed into some other container. Either way the user gets no visible flow rate control after clicking "Add Aspirate". The other liquid handling cards already have their spinners checked through reflection, as the wash card's m_VolumeSpinner is, so the natural fix is to add the flow rate spinner to the aspirate card's layout and not to invent a separate dialog.

The test should pin down what the user sees. It starts the Boxer app window, finds the LiquidHandingCardPanel and its EventAspirateCard, clicks "Add Aspirate" on the EDT, and reads the flow rate spinner by field name. Then it asserts with SwingUtilities.isDescendingFrom that the spinner sits inside the aspirate card. Checking that the field is non-null would pass even if the control were never laid out, so I test that it is in the hierarchy.